In an open chat, received media does not fully reach the screen. A video or image that arrives as not yet downloaded may be fetched, but its row keeps its old state. A fetch that fails leaves the row looking as if nothing happened. When an upload is refused, for example because a video is too large, the user gets no explanation and the row does not show the failure. The open chat should refresh a row whenever its media is stored, fails to arrive, or fails to upload. It should show the upload's message to the user, and it should fetch each item only once.

The open chat currently listens only for chat messages, through its ChatMessageReceiver. Media outcomes arrive as separate local broadcasts: a file stored, a fetch error, an upload error, and a message for the user. A chat that is already open does not hear them. So a video fetched in the background stays NOT_DOWNLOADED in the adapter, and tapping it opens nothing. A fetch that fails never becomes TRANSMISSION_FAILED on screen. The outcome of an upload is also not written back anywhere the chat can see.

I'll have BaseMessagingActivity implement the stored, stored-error, upload-error and snackbar handlers. It will register their receivers once, next to the chat receiver, and keep them in a list so they can be unregistered the same way. Each handler finds the row by message id and rebinds it. I could re-query the whole list on every broadcast, but that would rebind every row. Rebinding a row that still looks not downloaded might trigger another fetch, so I'll update only the affected message. For uploads, a new UploadStatusReceiver registered once by the application maps gotev's completed, error and cancelled callbacks to the stored media message whose id is the upload id. On completion it marks the message DOWNLOADED and rebroadcasts it. On error or cancel it marks it TRANSMISSION_FAILED and broadcasts the upload error. Uploads whose id is not a stored media message are left alone.

Edge cases: a refreshed row must not start a second fetch, because binding is where the fetch is probably kicked off. A file that is too large is refused before any upload starts. That path has to mark the message failed and show the "video too large" text through the same toast or snackbar route, so a chat that opens later still sees the failure. Two files sent in one chat must be two separate uploads, each with its own id, otherwise the id lookup breaks.

For tests in MediaClickTest, I'll store two not-yet-downloaded messages. The HTTPS test server will answer only for new.mp4, so lost.jpg fails. After starting the chat, I'll idle until row 0 is DOWNLOADED and row 1 is TRANSMISSION_FAILED. Then I'll check that tapping row 0 opens VideoActivity on new.mp4. After a short wait and another idle of the main looper, I'll assert that exactly two media GETs were made, which rules out a refetch on rebind. A second test creates a sparse 160 MB video, inserts it and sends it with the chat open. It deletes the file, then checks that the latest toast is video_too_large with 150 and that row 0 is TRANSMISSION_FAILED.

MediaTransferTest needs the started upload Intent returned alongside the task parameters. That lets a Robolectric UploadService actually run against the test server. It checks that a completed upload reaches DOWNLOADED and that a refused one emits FILE_UPLOAD_ERROR_INTENT with the right id and a stored TRANSMISSION_FAILED. It also needs a case showing two files of one chat become two uploads. I still need to confirm that the application registration and the activity's unregistration are in place.